The class-member production classes in the simplecpp concrete syntax refer to their children in two ways at once. Some code uses the named index constants i_sq and i_d, while other code uses bare numbers such as 1 and 2 for the specifier-qualifier list and the declarator. The sibling productions put these children at different positions, so a bare number that is right in one class can be wrong in the next. I want every child reference in these productions to go through the named indices, so the wiring stays correct when child layouts differ or change.

In this production, the static block allocates the inherited-attribute arrays with literals: slot 1 is sized for NSpecifierQualifierList_c and slot 2 for NDeclarator_c. The same literals come back in initProductionAttributeDefinitions. They index the givenQualifiers and givenType definitions, and they are passed to every childDecoratedSynthesizedLazy call that feeds the forward and ast thunks. Those calls read typeQualifiers, preTypeSpecifiers, realTypeSpecifiers, mutateTypeSpecifiers, specialSpecifiers and attributes from the specifier list, and ast and declaredIdent from the declarator. Code right next to them already uses the named forms, for example context.childDecorated(i_sq) inside the givenQualifiers definition and context.childDecorated(i_sq).undecorate() for the location. So a single expression can mix a name with the number it is supposed to equal.

That mix is the real problem. The numbers are correct only as long as the child order holds. This class has a childVirtual field, so a keyword probably sits ahead of sq. The sibling productions differ: one places sq at 0 and d at 1 with a Const_t token at 2, and another has five children with sq at 1 and d at 2. Anyone copying definitions between these classes, or adding a keyword child, has to remember to shift every literal by hand. A missed shift does not fail to compile. It quietly decorates the wrong child or leaves a null slot in childInheritedAttributes, and the failure only shows up at attribute evaluation time.

I am replacing the literals with i_sq and i_d rather than fixing up the numbers. The constants already exist and are already used in this file, so nothing new has to be introduced. The names also say which child is meant, and they stay tied to the same declarations that getChild and getChildLazy dispatch on in the sibling classes. If i_sq is 1 and i_d is 2 here, which the current literal usage suggests but I still want to confirm against the constant declarations, then behaviour does not change at all. Only the source of truth moves.

Edge cases are few. Token children take no inherited attributes, so their slots in childInheritedAttributes stay null on purpose, and I must not allocate arrays for them. In the sibling classes that switch on these names in getChild and getChildLazy, the constants must be compile-time static final ints, or the case labels will not compile. The existing comments still say "child 1" and "child 2". They remain accurate if the indices really are 1 and 2, but they could be reworded to refer to sq and d. The self-feeding givenQualifiers definition, which reads the child's own typeQualifiers, still depends on typeQualifiers never reading givenQualifiers. Renaming the index does nothing to that invariant.

The same conversion has to happen in the other class-member productions: the const-only one, the virtual one, and the five-child virtual-const one. Each gets its static allocation, its getChild and getChildLazy switches, and its attribute definitions converted in the same way. I should also search the rest of the generated classes for remaining literal arguments to childDecorated or childDecoratedSynthesizedLazy.

A test should decorate each of these productions and check a few things. First, givenQualifiers on the specifier list equals that list's typeQualifiers. Second, the declarator receives a fresh PbaseTypeExpr as givenType. Third, the resulting function declaration takes its declaredIdent and its wrapped ast from the declarator and its attributes from the specifier list. It is also worth asserting that getChild at i_sq and i_d returns objects of the types the childTypes array lists at those positions.